The shared colour callback interface has a method called onProgress, but every caller uses it to deliver a picked colour, not progress. The name misleads anyone wiring up a colour picker, and in CollageTool it sits right next to a real seek-bar progress listener. The method should have a name that says it carries a colour.

ProgressCallback declares a single method, onProgress(int), and its Javadoc only says the int has no range. In practice every use passes a colour. The pickers (HueSatColorPicker, ColorPickerPanel, ColorPickerDialog, TemplateColorDialog) call it with ARGB values, and the receivers treat it as one: CollageTool sets the border colour, CutoutActivity sets the background colour, and TextOverlayEditor applies it to the text. In CollageTool this is especially confusing, because the class also implements SeekBar.OnSeekBarChangeListener for border size, so "progress" there suggests the seek bar. I'll rename the method to onColorChanged(int color) and reword the Javadoc to talk about a colour. I'll keep the interface name for now so the change stays a pure method rename, even though it is also poorly named.

Because this is an interface method, every implementer and every caller has to move together, or the build breaks. That includes the anonymous ProgressCallback classes in GalleryScrollView, TemplateColorPanel, ColorSwatchPanel and ColorPickerFragment, and the direct self-calls in CutoutActivity and CollageTool. Behaviour should not change. A compile across all modules, plus a quick colour pick in the collage and cutout screens, should confirm that the listeners still fire.